The Offers screen has a gift card dialog, but the cashier cannot finish a gift card sale or recharge from it. Today the only way to charge a card is the separate gift card screen. From the dialog, the cashier should be able to take payment with the chosen tender, including a partly discounted price with its reason and approver. The amount should go onto the card being recharged, the number typed, or a new card when there is no plastic. The dialog should show the sale's result or the error. After a successful sale the entry should start over.

The payment logic lives in the private suspend `pay` in this file. It takes the cart, the card number, the total, the tender, the discount amount and the discount state, plus customer fields and a set of UI states it writes into: result, message, screen, no-plastic flag, number, recharge target, one more state, and busy. Because `pay` is private, the Offers dialog in another file cannot reach it. Copying the logic into the dialog would duplicate it. So I will add a public extension on `Offers` here that wraps `pay` and launches it in the scope the dialog passes in.

The dialog holds its state as untyped `MutableState<*>` values, so the wrapper casts each one it hands to `pay` to the type `pay` expects. `cast` is probably an existing helper; I'll check its behaviour. Before launching, the wrapper sets busy, clears the message and clears the result. The card number is empty when no-plastic is on. Otherwise it is the recharge target, falling back to the typed number when that is blank. The discount passed to `pay` is `totalCents - paidCents`. `pay` also wants a screen state and one further state that mean nothing inside a dialog, so I hand it throwaway states: the purchase screen constant and null. Whether `pay` clears busy on both success and failure still needs a look. If `paidCents` ever exceeds `totalCents`, the discount goes negative, so the caller's bounds on the paid amount need checking.

After `pay` returns, the wrapper resets the entry only if a result is set. That means clearing the cart and the amount, turning `other` off, and returning the step to "WHAT". On failure the entry stays as it was so the cashier can retry. A test should pin down the card-number choice for each of the three cases, the discount arithmetic, and that the reset happens only after a successful sale.